When paying a landline bill, the STD code entered by the user reaches the server in normalised numeric form. A code like "0022" arrives as "22", which drops the leading zeros the operator needs. A numeric STD code should be sent exactly as typed. A non-numeric one should still be sent as "0", as it is today.

Right now onClick parses confirmActivity.stdCode into a BigDecimal. Anything that fails to parse falls back to BigDecimal.ZERO. The value then goes into "optional1" through stripTrailingZeros().toPlainString(). That is where the damage happens: "0022" and "22.00" both become "22". STD codes are dialling prefixes, not quantities, so they have to keep their leading zeros. Rendering the number in a different way does not help, because once the text is parsed into a BigDecimal the leading zeros are gone.

So I keep the entered string itself and use BigDecimal only as a numeric check. If new BigDecimal(stdCode) throws, I replace the string with BigDecimal.ZERO.toPlainString(), which is "0". This keeps the current fallback. "optional1" then receives the string unchanged, apart from encryption.

Some edge cases follow. Input like "22.00" or "1e3" now passes through as typed instead of being normalised. An empty string still fails to parse and becomes "0". A null stdCode is probably also caught by the broad catch and becomes "0", though that is worth confirming.

A test should pin down four cases: "0022" goes through as "0022", "22.00" stays "22.00", "abc" becomes "0", and "" becomes "0".